One boolean, `extraFlag`, on the check-user screen is set by two unrelated events. A successful SMS verification sets it, and so does the credit/trust check callback, even when that reply fails. Code that reads it cannot tell whether the phone was really verified. The two states should be kept separate, with names that say what each one means.

When the SMS reply has Rcode "000", the click listener does five things. It logs success, posts message 2001 with arg1 2 and "簡訊認證成功", stores the phone field's text as `tradeNote`, sets `owner.extraFlag`, and sets `errorMessage` to null. Separately, `CreditCheckCallback` sets `fragment.extraFlag = true` before it parses anything, so a null or rejected reply also flips the flag. With both writers sharing the field, an SMS-verified check really means "the SMS succeeded or a credit check reply arrived."

Renaming the single field would not fix this. I am splitting it into two fields. Here the field becomes `phoneVerified`, and the credit callback writes to its own `trustChecked`. I still need to look at every reader of `extraFlag` and decide which meaning it relied on. Each reader then gets pointed at the correct field, so the build also catches any I miss.

A test should pin down three cases:
- A "000" SMS reply sets `phoneVerified` and leaves `trustChecked` alone.
- A failed credit reply sets `trustChecked` but not `phoneVerified`.
- A non-"000" SMS code leaves `phoneVerified` false.